The packet handlers pull `context.player()` into a throwaway `Player contextPlayer` local just to check it against `ServerPlayer`, and import `Player` only for that. The same boilerplate appears in several payload classes. Tidy the handlers so the check reads in one step, behaving exactly as before.

Right now `ApplyItemPacket.handle` enqueues work that assigns `context.player()` to a local typed `Player`, then pattern-matches that local against `ServerPlayer` and returns early if it fails. The local is used nowhere else, so it and the `net.minecraft.world.entity.player.Player` import exist only for that check. `ApplyEntityPacket`, `PermissionPacket` and `EntityDataSyncPacket` repeat the same pattern. In `EntityDataSyncPacket` the check is also joined to `ServerPermissions.canOpenEditor(player)`, and in `PermissionPacket` it sits inside the `packet.request()` branch.

I'll apply the pattern match straight to `context.player()` and drop the import from each file. The call still runs once, and the binding and the early return stay the same, so behaviour is unchanged. That includes a non-server player, which still returns. Nothing new needs testing. The build should confirm that no other use of `Player` remains in these files, and other payload classes probably need a look for the same pattern.